The server's success code 1001 is written out as a bare number in many response handlers across the merchant app, including the pick-up code, refund agree and refund refuse handlers in this fragment. Each copy hides its meaning and would have to be found and edited by hand if the value ever changed. Every success check should refer to one shared, named definition of "success" instead.

Right now handleInputPickUpCodeServerResult, handleRefundAgreeServerResult and handleRefundRefuseServerResult each compare ErrorCodeDataBean.getErrorCode(...) against the literal 1001. On a match they toast, and the pick-up and refuse handlers also dismiss their dialog. The pick-up and agree handlers finish the activity. The same literal shows up in merchant detail, deliver goods, product, picture and evaluation adapter code, so this is a project-wide cleanup rather than a local bug. I want the value to live in one place. RequestStatus is the natural home because it already models server status, and QrCodeDataManager reads getStateCode from it. Adding a constant per fragment would just spread the duplication.

In this file I swap each 1001 for RequestStatus.SUCC_CODE without changing behaviour, so the constant must equal 1001. The 2009 branch in the agree handler keeps its literal, because only success is in scope here. Some other files use RequestStatus.STATE_CODE_SUCCESS instead. Both names probably have to hold 1001, and that needs a look. This file may also need an import for RequestStatus. A test should confirm that a 1001 response still takes the success path in all three handlers, and that 2009 and other codes still fall through as before.